The MD5 helper used for cache keys and file names is called Md5Util2. The name says nothing about what sets it apart, so it is easy to confuse with other hashing helpers or to replace with one that gives different output. Give it a name that states it returns lowercase hex. The hashes it produces must stay exactly the same, because cached files and stored preference keys that already exist depend on them.

Today CachedFileDownloader calls Md5Util2.md5 in several places. It uses the result for the PreferenceStore lookup key of the requested URL, for the filename+filename key that holds the source, for the temporary "t.cache" file name when no file name is given, and for the final renamed file, which is also stored under its own md5 key. The helper's doc comment says it returns 32 lowercase hex characters and pads single digits, so byte 0x0a becomes "0a". That contract is what makes the keys match across calls. The "2" in the name is unclear. It probably hints at a sibling variant with a different output form, which is exactly the kind of mix-up that would silently change keys. So I rename the class to LowerCaseMd5 and leave the body untouched.

I could keep Md5Util2 as a thin alias that forwards to the new class. That would leave the ambiguous name in use, so I update every caller instead. Besides this file, ImContentAdapter uses it for the read, unread and failed markers and its bind lookups. Mp3XmlBuilder uses it for the recordId+recordId key, and AudioRecorderButton uses it for the recording file name. The imports in ImContentAdapter and AudioRecorderButton need to change too, and I still need to search the project for any other references. A test should pin down that md5 of a fixed input gives the same lowercase, zero-padded 32-character string it gave before, so cached entries from earlier runs are still found.